The P2P chat info screen no longer builds: it still uses the old nested item type `TeamMemberAdapter.TeamMemberItem` for its member grid. The adapter's item type is now called `MemberItem`. The screen needs to work with the adapter again so that the member grid still shows the "add" tile followed by each participant, with the current user marked the same way as before.

P2PInfoActivity keeps a `List<TeamMemberAdapter.TeamMemberItem>` and, in `refreshMemberItems`, clears it, adds an ADD-tagged item with null team, account and role, then adds one NORMAL-tagged item per account in `memberAccounts`. Its role is set for the current user and null for the others, and the adapter is notified at the end. The adapter's nested item class now goes by `MemberItem`, and AdvancedTeamMemberActivity already uses that name with the same four-argument constructor (tag, team id, account, role). So the fix here is a pure rename of the field's generic type and the two constructor calls. `TeamMemberItemTag` stays as it is.

I don't want to add a local alias or a wrapper type. The rest of the codebase is moving to the new names, and a rename keeps the behaviour identical, including the ADD item always coming first and the null team id for P2P. Other callers of the old name probably need the same update, so I should search the project for `TeamMemberItem(` to catch any left over. A quick check is that the info screen still shows the add tile plus both participants, in the same order as `memberAccounts`.